The hunks produced by the LCS-based diff in Repair only hold the removed and added elements. Nothing says where in either sequence each change happens. Callers need each hunk to carry its position in both inputs so they can apply or report the change at the right spot.

Right now the backtrack walks `dp` from (0, 0). Equal elements call `close()`, which probably finishes any open hunk. On a mismatch, `ensure(i, j)` opens or reuses the current hunk, and `a[i]` goes onto its `first` collection when `dp[i + 1][j] >= dp[i][j + 1]`, otherwise `b[j]` goes onto its `second`. The `i` and `j` passed to `ensure` when it opens a hunk are exactly the start offsets, but the pair it returns throws them away. Instead of adding a separate parallel list of offsets, I'll change the hunk element to a triple: the two start indices, and as third the existing pair of removed and added collections. The appends then go through `.third.first` and `.third.second`.

The tie-breaking, the two tail loops after the main loop, and the final `close()` keep the same behaviour. Edge cases are a hunk at the very end, where `i` equals `n` or `j` equals `m`, and hunks that are pure insertions or pure deletions. The declared type of `hunks`, `ensure` itself, and every consumer of the returned list must change too; they still need a look. A test should check the recorded offsets for an insertion, a deletion and a trailing change.